Tapping the lobby's watch-video item starts the video ad, but after playback ends and the player's window gives focus back to the app, the reward never shows. The flow stops at the video-ad state. Users should reach the watched/reward screen so the reward is actually granted.

MainActivity forwards onResume to the GameController through onActivityResume. It does not forward window-focus changes at all. The video-ad component probably decides an ad has finished when focus comes back to the activity, and the activity is not always paused and resumed around the ad. So the component never learns that playback is over, and the state stays at VIDEO_AD. I will override onWindowFocusChanged in MainActivity. It calls super, gets the controller, and if the controller is not null, casts getVideoAds() to ActivityLifecycleListener and passes hasFocus on. The null check follows the existing onResume pattern. In the same way, GameController.onActivityResume will also notify the video ads of onResume.

The cast assumes every video-ad implementation also implements ActivityLifecycleListener. I still need to check that, or the app will crash with a ClassCastException. Repeated or false focus events must not grant the reward twice. The test taps the lobby's WatchVideo item, waits for VIDEO_AD, calls onWindowFocusChanged(true), and asserts that the state becomes VIDEO_WATCHED.